The message list has three problems. Claiming a reward on a message updates the wrong state, so the item does not show as rewarded. Paging loads can outlive the fragment's view and touch it after it is gone. A click during an item animation can pass an invalid position and crash.

After a reward is claimed for a messageId, the handler finds the item in adapter.currentList and submits a copy with isAutoOpen = 1. That is the wrong field. The reward state lives in isReward, so the row keeps showing as unclaimed. The fix is to set isReward on the copy instead. A message that is not in the loaded list stays untouched, as the comment says. loadMore starts its coroutine on the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. The fetch then resumes and probably updates the adapter or binding for a view that is already destroyed. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view.

In the view holder, absoluteAdapterPosition is read when the click happens. That part is right, because holders are reused. But the value can be RecyclerView.NO_POSITION during removal or a layout pass, and onItemClicked would then index with -1. I guard against that and ignore the click. Tests should check that a reward claim sets isReward only on the matching item, and that a click reporting NO_POSITION does nothing.